A static "widget dirty" flag on AlarmState is toggled during alarm removal and widget refresh, but nothing seems to act on it. This global state makes the widget bookkeeping harder to follow. Remove it without changing how widget counts are tracked.

Right now removeFromArrays writes the lowered count to "appwidget_" + id, sets AlarmState.widgetDirty to true, and adds id to loweredWidgetIds. Later, when the adapter reads the stored widgetRemove for an id, it adds one back if loweredWidgetIds contains that id and clears widgetDirty to false. The real tracking is carried by loweredWidgetIds and the prefs value. The flag only records the same fact again, as global mutable state that any class can reach.

I'll delete both assignments and the field on AlarmState. Leaving the field declared but unused would only invite someone to start depending on it again. Before deleting, I still need to search the project for readers. The build will fail if one exists, which is the check I want. A test should confirm that after a removal the stored count is decremented, the id is recorded in loweredWidgetIds, and the next read adds one back for that id.